When one of the app's screens (for example the report-collection print confirmation) opens, it turns off the device keyguard and never turns it back on. After the user leaves that screen, the device stays without its lock screen. Each screen that disables the keyguard should restore it when it goes away, so the device locks normally again.

In PrintConfirmReportCollection, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock, and calls disableKeyguard on it. That lock is a local variable, so nothing keeps a handle to it, and reenableKeyguard is never called. The keyguard therefore stays off after the activity is gone. Many other activities (ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and others) copy the same block and have the same leak. I'll fix them all the same way.

I'll store the lock in a field and override onDetachedFromWindow, the matching pair to the attach callback. There I re-enable the lock if it is non-null, set the field to null, and then call super. Using the detach callback mirrors the attach callback, so the disable and re-enable calls stay balanced. Clearing the field guards against a second detach re-enabling twice. The lock is still disabled on every attach, so if a window reattaches, the field is overwritten with the new lock; I should check that this case stays balanced. A test should show that after the activity finishes, the keyguard is active again.